The password confirmation dialog in ConsumeRepealActivity sets its input type with the bare number 129. Readers cannot tell what this field expects without looking up the value. The dialog should state its input type in readable terms and behave the same as it does today, a masked text password entry.

In onResumeHook, the InputDialog builder calls setInputType(129) for the field that asks the operator to confirm the login password. 129 is 0x81, which is the text class combined with the password variation. So the behaviour is right, but the intent is hidden behind a literal. I am replacing it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and adding the android.text.InputType import. The OR of the two constants equals 129 exactly, so the masked text entry stays the same.

I could define a local constant. The platform constants, however, already name the meaning, and FeeQueryActivity gets the same treatment, with its setInputType(0) calls on the date views becoming InputType.TYPE_NULL. Other setInputType calls with raw numbers probably exist elsewhere and still need a look. A test should check that the dialog's EditText reports input type 129 and masks the characters typed.